The push message handler no longer matches the reworked notification data model: the setters it calls to fill in the notification's id, text, icons, action, images, push UUID, extras, action buttons, icon background color and carousel images have been renamed. The handler has to fill the model with the same payload values under the new setter names, so the SDK builds again and notifications still reach listeners with all their data.

Today the handler creates a NotificationData, gives it a random id from new Random().nextInt(10000) through setId, and sets the channel name and id. Then, only when sdkPreferences.isPushAllowed() is true, it sets the title, small and big message, small and big icon, image icon URL, action, image URL, lastPushUuid, intent extras, app URI, store link, action buttons JSON, background color, carousel list and timestamp. The model's setter names have changed, and other model classes are being renamed in the same pass (the in-app message fields, for example), so these calls no longer line up with the model.

I am moving every call site over to the new names rather than keeping the old setters on NotificationData as aliases. Two sets of names for the same fields would leave the model confusing. The mapping goes one to one: smallMessage to setText, smallIcon to setIcon, bigMessage to setBigText, imageIcon to setBigIconUrl, bigIcon to setBigIconName, action to setActionActivity, imageUrl to setBigPictureUrl, the UUID to setUuid, intentExtras to setExtrasJson, actionButtonsJson to setActionButtonsJson, listItems to setCarouselImages2 and the id to setPushId. smallIconBackgroundColor goes into setGroupId. That name does not obviously say "color", so I still need to check that this is the field the model uses for it. setTitle, setAppUri, setStoreLink, setTimestamp and the channel setters keep their names, and the isPushAllowed gate and the id range stay as they are.

A test should feed in a full payload and check every getter on the resulting NotificationData. That includes the push id falling in 0–9999, the carousel list and where the background color ends up. Consumers of NotificationData, including PushNotificationListener implementations, which now also need onNotificationClicked, probably need matching getter updates.